The item-click handler in EventSelectedListener names its single Intent `intentKathismas`. That name is misleading, because the same Intent opens the contents screen, the selected list, search, or a text page depending on the entry tapped, and none of these is specifically about kathismas. Other classes have similarly leftover or misspelled local names. Please give the Intent a neutral name that fits every branch, so the handler reads correctly. Navigation behaviour must stay exactly as it is.

In onItemClick I build one Intent, point it at InfoActivity by default, and then branch on mHtmlFiles[position]. Entries starting with "JSON" retarget it to ContentsActivity and pass the entry as the JSON_FILE extra. "selected" goes to SelectedActivity and "search" goes to SearchActivity. Anything else keeps InfoActivity, gets the SELECTED_HOLIDAY extra with the "file:///android_asset/" prefix, and sets MainActivity.OPENED_HTML_FILE and OPENED_FILE_TITLE before starting. The variable carrying all this is called intentKathismas. That name probably comes from one particular use of the handler and now only misleads a reader.

I'm renaming it to plain `intent`. I considered one Intent per branch, named for its target, but I'm rejecting that. The shared default to InfoActivity is documented in a comment, and the else branch depends on it. Splitting would restructure the handler for no behavioural gain. A rename keeps the control flow, the extras keys, and the order of setting the statics before startActivity identical. The variable is local, so nothing outside the method refers to it.

The same tidy-up applies elsewhere in the project, and all of it stays cosmetic: numbered `perf` variables become `prefs`, `YourWebClient` becomes `AboutWebClient`, the misspelled `whiteLetels` becomes `whiteLetters`, the adapter parameter `logos` becomes `htmlFiles`, and so on. There is no behaviour to pin down beyond what already exists. If tests exist, they should confirm that each entry kind still launches the same activity with the same extras, and that plain entries still set both MainActivity fields before launch.